The welcome campaign test still assumes that tapping the rich notification opens a tracked web page. The welcome campaign now sends new users to the app's quick registration screen, with body text "Sign up for team news." The test should check the new body text and confirm that a tap launches QuickRegistrationActivity. It should still confirm that the tap is tracked as the next step and that the pending reminder is cancelled.

Right now the test fires the welcome campaign and reads the notification. It checks the big title, and it checks the big text "Pick your team and tilt the phone." Then it drives ActivityPI with the notification's saved content intent and expects an ACTION_VIEW intent whose data string is an example.com URL carrying utm parameters. The campaign's ad now points at an in-app target instead of a URL, so both the text check and the URL checks no longer describe what users get. The test fixture the test reads, probably the campaign definition in the test support data, presumably already holds the new text and target. That still needs a look, since only this test file is changing.

I'll keep the title check unchanged and switch the big-text check to "Sign up for team news." For the tap, the target goes through the app's launch receiver, which opens quick registration. I'll check only the component class name of the next started activity against QuickRegistrationActivity, which means a new import. Checking the action or extras would tie the test to how the receiver builds its intent, and the point is that the user lands on that screen. I'll also update the comment to describe the new path. The step IDs (1 for display, 2 for the tap) and the empty "welcome" alarm list stay as they are, because tracking and cancelling the reminder should not depend on where the tap leads.